In the user's new-dub list adapter, the field that holds the cover size is called `itemImageWidth`, and the holder constructor's parameter is called `imageWidth`. The value they carry is a height: it is applied to the photo image's `layoutParams.height`. Anyone reading or changing the sizing code is led to think it sets the cover width. The header holder also uses a vague parameter name, `paramView`. I want the names to say what the values are, with no change to how anything is laid out. This matches the same naming cleanup going on in the other list adapters.

The adapter constructor starts by storing the display width in `itemImageWidth`. It then halves that with integer division, subtracts 12dp, divides by 1.8, and writes the result back into the same field. So the field's final value is the cover height; for example, 1080px at density 3 gives 280px. That value goes to `DubItemViewHolder`, whose constructor parameter `imageWidth` is assigned straight to `layoutParams.height` of `photoImage`. The existing comments already say the field "ends up holding a height, not a width", which shows the names are misleading. The fix is a rename to `itemImageHeight` and `imageHeight`.

The code itself suggests a fuller cleanup: stop reusing the field for the display width and keep that in a separate local, as `SearchRcvAdapter` does with `windowWidth` and `coverWidth`. I am keeping the narrower scope and changing names only. The field still briefly holds the display width, so I am rewording the comment to say it "holds the display width until the last line". The arithmetic stays exactly as it is, including the integer halving and the `(int)` truncation. That way the pixel results cannot drift.

While I am in the file, `HeaderViewHolder(View paramView)` becomes `itemView`. That matches the parameter name used by `DubItemViewHolder`.

Other things that must change with this:
- Every use of the field and parameter has to be renamed in the same step: the constructor, the `new DubItemViewHolder(view, itemImageHeight)` call in `onCreateViewHolder`, and the holder constructor.
- I still need to check whether anything outside this file refers to `itemImageWidth`. It is private, so probably nothing does.

A useful test would construct the adapter with a fake display width and density, for example 1080px at density 3. It would then check that the inflated holder's photo image height is 280, both before and after the rename. That pins down that the rename left the layout unchanged.